The label-style type is scattered: screens import `TextStyle` from several unrelated packages and build label styles through different helpers. AccountPage's status label should use the same style type and factory as the other account and ranking screens. That way a change to label styling reaches every screen.

Right now AccountPage imports `style.TextStyle` and stores the result of `CommonUtils.createSecond(...)` in a `TextStyle` local. It then sets the color to -16711936 and passes the style to the status `TextElement`. Other screens declare the same result through `app.advice.TextStyle`, `app.style.TextStyle` or `app.text.TextStyle`, and some get it from `TextStyles.label` or `CommonUtils.textStyle`. The label style is being unified as `app.advice.LabelView`, with `createSecond` as the one factory. So AccountPage's local has to be declared as `LabelView` and the import swapped.

The call, the casts of `context()` to `StyleParser`, and the color assignment stay as they are. For that to hold, `LabelView` probably needs to expose a writable `color` field, and `TextElement` needs to accept a `LabelView`. I still have to confirm both. The other screens' imports and call sites change alongside, and I need to check whether anything else still imports `style.TextStyle`. A test should pin down that the status label still renders in green (-16711936) after the type change.